PulseTest reaches the drawer's pulse row by opening the drawer directly through the DrawerLayout API and then stepping frames by hand. A user never does that: they tap the toolbar's menu button. The test should open the drawer the way a finger does, through the same path the home-screen tests already use. That keeps it honest about what users actually touch and stops it depending on frame-stepping scaffolding.

Today tapPulseRow casts R.id.dl_home to DrawerLayout and calls openDrawer(GravityCompat.START). It then calls CustomDriver.drawFrames for 1000 ms so the slide finishes, and only then clicks the row's text. That skips the toolbar button entirely, so a broken menu button would go unnoticed here. HomeScreenTest already has openDrawer(DrawerHomeActivity). It taps the toolbar's ImageButton children until dl_home reports the START drawer visible, then lets it slide open. I'd rather reuse that than write a second copy. It is package-private now, so it has to become public for PulseTest to call it.

tapPulseRow then casts its Activity to DrawerHomeActivity. Callers should be passing the home activity, but that cast is worth checking against each caller. The GravityCompat and DrawerLayout imports go away, and DrawerHomeActivity and HomeScreenTest are imported instead. CustomDriver.drawFrames is being retired in favour of AppDriver.frames elsewhere, so this also drops PulseTest's last use of it. The existing pulse assertions should still pass, now with the drawer opened by tapping.